The Robolectric test shadow that reports per-process memory claims every process uses 20 MB of Java heap and 10 MB of native memory. Those figures are too large for the scenarios our tests model. Each process should instead report a much smaller footprint, so the tests reflect realistic lightweight processes.

ProcessMemoryHost shadows ActivityManager and supplies the host's side of getProcessMemoryInfo, which Robolectric leaves null. For every pid passed in, it builds a Debug.MemoryInfo with dalvikPss set to 20 * 1024 and nativePss set to 10 * 1024. PSS is counted in kilobytes, so that is 20 MB of heap and 10 MB of native memory per process. The need is to shrink this to 4 MB of heap and 2 MB of native memory, which means 4 * 1024 and 2 * 1024. I will also update the class Javadoc, because it states the numbers and would otherwise be wrong.

The loop over pids and the array sizing stay as they are. Only the constants change, and every process still gets the same values. Other files probably depend on the old totals, for example assertions that sum PSS across pids or thresholds tuned to 30 MB per process. Those need a look and will likely need updating. A test should pin down that each returned entry reports 4096 KB dalvik PSS and 2048 KB native PSS, and that the array length matches pids.